The layout binding classes implement an interface and call a lookup helper whose names give no hint of what they do: the root accessor is called l() and children are found through c_2.a. These bindings should expose the standard view-binding contract, including getRoot(), so other code and tooling can use them like ordinary generated bindings.

Right now CouiCountEditBottomAlertDialogLayoutBinding implements c1.b_2 and exposes its ScrollView root through l(). Inside its bind method it finds input_first with c_2.a(rootView, id) and breaks out of the missingId block when that returns null. The behaviour is fine. The problem is that the contract is unclear, so any caller has to know that l() means "root". Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the same shape: an interface with a single root getter, plus a typed child lookup that returns null when the view is missing. The null checks and the missingId flow can stay as they are. I am not writing a local wrapper, because the standard library already provides exactly this contract.

The same swap has to happen in every binding class, for example ActivityDebugBinding, AppItemBinding and ItemTimePickerBinding, because the old interface is probably shared. Every caller of l() also has to move to getRoot(), and I still need to search the project for those calls. A test should check two things. First, getRoot() returns the inflated root. Second, a layout that lacks input_first still hits the missing-ID path instead of producing a binding with a null field.